The verify-account screen no longer builds against the updated core library. Marker now lives in a different package, and Company exposes a nullable id instead of companyId. The module needs to compile again and still pass the fetched company id on to the privacy policy screen.

VerifyAccountViewModel imports Marker from tech.lorririx.android.core.events. Its company handler reads company.companyId and assigns it to viewModel.accountEmail before verifiedSubject emits. In core, Marker now lives under core.sort and Company carries a nullable id, so both references break. The fix is to point the import at core.sort.Marker and read company.id. Because id is nullable, I'll use a safe call with let, so a null id skips the assignment instead of throwing inside the handler.

The activity is moving the same way. It reads viewModel.accountEmail for the "company_id" extra and assigns it in the send flow, so storing the id in accountEmail keeps both paths on one field. A separate companyId property would split them. Other files that import Marker from its old package probably need the same fix and are worth checking. A test should pin down two things: accountEmail holds the company's id before verifiedSubject emits, and a company with a null id leaves accountEmail untouched.